When a customer cancels a delivery order that was paid online and later moved to a new address for an extra fee, the order detail should show that both payments are paid back. Today the cancelled order shows the state of only one refund, so the customer cannot tell whether the address-change fee was returned. After the cancel, the detail should show each refund, the order's payment and the address-change fee, each with its refunded state.

The test sets up an order that was paid in the cashier ("payState" is "12") and whose address moved to A2 with "isUpdateAddress" set to "12". It also has an addressChanges record that has its own aggregate number, O1022-A1, and was paid in the cashier too. The detail view has two status fields: refund_status_tv for the order's refund and delivery_refund_status_tv for the address-change refund. The symptom says only one refund reaches the screen after a cancel. So the cancel path probably refunds, or at least reports, only the order's own payment. Or the detail probably fills the second field only in some other flow. I still need to look at which one it is.

The fix should come from the cancel result, or from reloading the order after the cancel, so that both refunds come back together. I should not add a separate follow-up call just for the address-change fee. Two payments cancelled at once should both be paid back in the same step. An order with no paid address change must still show only the order's refund, and the second field should stay hidden. The fake API and its cashier payments may also need to handle refunds for an aggregate number like O1022-A1.

The test opens the order and waits for the options. It taps Cancel, picks "Taking too long" as the reason, and waits until the cancelled state is shown. Then it checks that both status views are visible and both read order_status_refunded. That pins down that neither refund is dropped.